The cached cloud entry class still uses the old application singleton, `App`, to get the current user id. It also still uses the old `com.fenlerel.util.FileUtils` gson instance to serialize the original parent id. The rest of the codebase is moving to the newer application base class and the newer file utilities. This class should follow so that it stops depending on the old entry points. Behaviour must not change: readable path building and the stored `originalParent` JSON should stay exactly as they are today.

`CachedMsCloudEntry` reaches into legacy helpers in two places. The readable-path builder gets the signed-in user id through `App.getILogin().getCurrentUserId()`. It strips that id from the front of the cloud path, but only when the path starts with the id followed by "/", so user "u1" never matches a path that begins with "u12/". The copy logic that fills fields from an `MSCloudListEntry` stores `originalParent` as FileId JSON text, using `FileUtils.gson.toJson(..., FileId.class)`. Other classes such as `PushTopicManager`, `SerialNumber2` and `DirChooserFragment` are being moved off `App` and `FileUtils` together with this one. This class would otherwise keep those old types alive.

The plan is a like-for-like swap. `BaseApplication.getLoginInstance().getCurrentUserId()` replaces the `App` call, and `FileUtils2.gson` replaces `FileUtils.gson`. The imports change to match. I am not adding any wrapper or local shim here, because the other migrated files call `BaseApplication` and `FileUtils2` directly. The null-session guard and the "/" suffix check stay as they are.

The main risk is a silent format change. Because `originalParent` is stored as text and later parsed back with gson, `FileUtils2.gson` has to be set up the same way as the old instance. Otherwise rows cached before the switch might not read back correctly, so I still need to check how it is configured. I also need to confirm that `getLoginInstance()` returns the same login object `App.getILogin()` did. A test should pin down two things. First, a FileId serialized into `originalParent` must round-trip, including a null parent. Second, the path is stripped for "u1/docs/a.txt" into "/docs/a.txt", left alone for "u12/...", and left alone when no user is signed in.